Two plugin calls from Flutter never get an answer on Android. The call that opens the app's settings page opens it, but the Dart future never completes. The ad alert never appears when its close-button image fails to load. Both calls should always complete, so Dart callers don't hang and the ad still shows.

In the settings branch, the code builds an intent with the package URI and calls `ac.startActivity(mIntent)`, but it never calls `result` afterwards. The awaiting Dart side therefore waits forever. I plan to add `result.success(null)` right after the activity starts. In the ad alert path, the image load callback computes the close-button sizing and then calls `showAdAlertStatus(..., result)`. That only happens on a successful load. If the image fails, nothing runs, so the dialog never appears and `result` is never answered.

I'll override `onLoadFailed(errorDrawable: Drawable?)` and make the same `showAdAlertStatus` call, which needs the `Drawable` import. An alternative is to fail the result with an error, but showing the ad without its decorative image seems better than dropping it. I still need to check how `showAdAlertStatus` copes with a missing or unloaded button image. Tests should cover two things: the settings call returns null, and a bad close-button URL still displays the alert and completes the call.